In the owner's car list, each row has a tip text and a week strip, but tapping them does nothing. Tapping the tip should open that car's certification papers screen, and tapping the week strip should open that car's availability calendar. Owners then reach those screens straight from the list.

Right now the fragment only sets an item click and an item long-click listener on carListAdapter. The comment I'm adding says CarListAdapter joins the tv_tip view and the week strip as child-click views, but that registration is in the adapter and I should confirm it there. With no child-click listener set on the fragment side, taps on those views never reach a handler. My fix is to set one child-click listener on the adapter and branch on the view id. R.id.tv_tip goes to SetCarCertNewActivity, which is already imported. Every other child view goes to SetNotRentActivity, which needs a new import. In both cases I pass the car's id as the "car_id" extra.

Relying on the else branch for the week strip means any child view the adapter registers later will also open the calendar, and I accept that. I still need to check that both activities read "car_id". A test should tap the tip and the week strip on a given row and check which activity starts and with what id.